Our turn-based match code talks to the Games API through meaningless calls: `e(...).b()`, `.c()`, and an unclear result type `bjq` that needs casts. No one can tell which call loads a match, which one waits for it, or what comes back. The match refresh, and its sibling tasks, should read as plain, self-describing API calls with typed results.

UpdateOnlineMatchTask runs `Games.TurnBasedMultiplayer.e(apiClient, matchId).b()` on the worker thread. It casts the result to `bjq` and stores `tbm.c()` in the match holder. `onPostExecute` then posts `resultCode` without checking anything. The behaviour is fine, but every name is unclear. I can only infer from context that `e` loads by match id, `b()` blocks, and `c()` returns the match. So I am renaming to `loadMatch(...).await()`, `LoadMatchResult` and `getMatch()`. `LoadMatchResult` becomes the AsyncTask's third type parameter, the return type of `doInBackground` and the parameter of `onPostExecute`. The typed `await()` also lets me drop the cast.

This can't be a local fix. The same letter-named API is used in the accept, start, finish, take-turn, rematch and snapshot tasks, as well as in the online prompt test. Each of those moves to `acceptInvitation`, `createMatch`, `finishMatch`, `takeTurn`, `rematch`, `Snapshots.open`, `getMatchId()` and `getMatch()` together, or nothing compiles. I keep behaviour identical, including the unchecked post of `resultCode`. The renamed test still drives create, take turn and view match through to status checks, so it should show that nothing changed.